The activity base class exposes its component through an opaque interface, a9.b_2, with a one-letter method d(). The application base class does the same. Callers then cast the result without knowing what contract they depend on. Both should implement Hilt's standard component-manager contract so injection code reads clearly and matches Hilt's expectations.

InjectableActivity currently implements a9.b_2 and c3.t_2, and its d() lazily builds activityComponentManager. The lazy build is double-checked on a volatile field under a lock, so concurrent callers create only one manager. BaseApplication has the same a9.b_2/d() pairing. ActivityInjectionCallback calls owner.d() and casts the result to MainActivityInjector. That name hides the fact that this is Hilt's GeneratedComponentManager.generatedComponent(). I plan to implement GeneratedComponentManager<Object> directly and rename d() to generatedComponent(). I am not adding a wrapper alongside a9.b_2, because that would keep two names for one contract. The double-checked construction inside the method stays as it is.

Every caller of d() on these classes has to move to the new name. That includes the injection callback, the comment in BaseApplication, and probably other call sites that still need a look. BaseApplication's generatedComponent() still delegates to componentManager.d(), and that should stay.

The generated component builders in AppComponent should also refer to Hilt's own builder types rather than the w8 ones. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that MainActivity still gets injected exactly once.